The error-recovery mapper in the quick tools editor uses an opaque `j13` interface with a method `a`. Similar handlers elsewhere are moving to the standard RxJava functional interfaces. This class should follow them so it reads clearly and plugs directly into RxJava operators.

Today EdgeConfigMapper implements `j13<Throwable, q03<rj2>>` and overrides `a(Throwable)`. When the error is an `lh`, which means no stored settings exist, it returns a `j33` wrapping a new `rj2` built from `l.edgeModel.l`. For that case it gives the editor its defaults. Any other error is passed on. It is hard to tell what the `j13` contract is. The sibling handlers for WhatsApp and shortcuts are being moved to `io.reactivex.functions.Function` with `apply`. The permission handlers are moving to `Consumer` with `accept`. I'll do the same here: import `Function`, implement `Function<Throwable, q03<rj2>>`, and rename the override to `apply`. The body stays exactly as it is.

I won't keep a bridge that adapts `j13` to `Function`. It would leave two names for the same thing. Every call site that currently invokes `.a(...)` on this mapper, or passes it where a `j13` is expected, still needs a look and must switch to `apply`. A test should check two things. An `lh` error should yield an `rj2` carrying the fragment's edge model values. Any other error should still pass on unchanged.